Some callers of ProfileListener hold values that can be null. Examples are a click that arrives with no SelraNo, a phone edit with no field type, and an action click with no action or action type. Today the interface demands non-null values, so these callers cannot pass what they have. The listener signatures should accept null for those arguments.

ProfileListener declares onItemClicked with a non-null SelraNo, onPhoneEdited with a non-null fieldType, and onActionClicked with two non-null Strings. Around the codebase, nullability is being loosened to match what actually flows through. Other places already do this: the range picker tabs now carry TQSelraNo?, and the component click lambda takes SelraNo?. Profile callbacks probably receive the same kinds of nullable values. Keeping them non-null would force callers to add `!!` or to drop events quietly. Loosening the parameters keeps the decision with the implementer.

I am widening only these parameters. onActionChecked and the name, email and security edit methods stay non-null. Every implementer of ProfileListener needs its overrides updated to the nullable types, and it needs to handle null explicitly rather than crash. Tests should pin that calling onItemClicked(null, …), onPhoneEdited(…, null) and onActionClicked(null, null) neither throws nor records a bogus change in hasChanges.